The shared base activity no longer fits the rest of the app. It reads application members by names the application class no longer exposes, so it does not build. The older screens, such as ViewActivity and the old PlayerActivity, expect base-class members under their old names. They need the preferences, database and resource helpers, plus short view and dialog lookups. The edge-to-edge status and navigation bar setup also relies on helpers with unclear names. I want the base activity to serve the new screens and the older ones from one class, with transparent bars where the platform allows.

Today `BaseActivity.onCreate` builds two bar styles and a scrim from `androidx.activity` helpers whose names (`F`, `o_2`, `p`, `q_2`, `r_2`, `s_2`) are unclear. It picks an implementation for API 29 and up, 26 to 28, or older, and applies it to the window. Then it adds and clears window flags, sets the status bar colour from a resource and calls `super.onCreate`. Afterwards it stores `baseApplication`, an `ApplicationComponent` named `coreComponent`, `dataStore` and an `AppPreferences` named `settingsStore`. It reads them from `application.coreComponent`, `application.dataStore` and `application.settingsStore`. The application class now offers `appPreferences`, `localDataStore` and `resourceLoaderFactory`, so those reads no longer resolve.

I'll rewrite the bar setup with `WindowCompat` and `WindowInsetsControllerCompat`, which say plainly what they do. The window stops fitting system windows and the status bar becomes transparent. On 29 and up the navigation bar is transparent too, status-bar contrast enforcement is off and navigation-bar contrast enforcement stays on. Those contrast setters exist only from 29, so they must stay inside that branch. Below 29 the navigation bar gets a translucent dark scrim. Light status-bar icons are turned off, and light navigation-bar icons are turned off only from 26. The later flag handling and the status bar colour from a resource stay as they are, so that colour still wins over the transparent one.

For the fields, I want both the new names and the aliases callers still use. `coreComponent`, `preferences` and `prefs` all point at the `AppPreferences`. `dataStore` and `downloadDb` point at the `LocalDataStore`. `settingsStore` and `resourceProvider` point at the `ResourceLoaderFactory`. The application reference becomes `application`. A Kotlin property of that name would produce a getter that collides with `Activity.getApplication()`, so it has to be a `@JvmField`. It is nullable because it is only set after `super.onCreate`. The lateinit fields carry the same timing rule: subclasses must call `super.onCreate` before reading them.

The older screens need `sp`, `db` and `r` (the `SPController`, `DBController` and `ResourceWrapper` from the application's lazy getters). I'll assign those in `attachBaseContext` from `newBase.applicationContext`, so they are ready before any `onCreate` code runs. That matches how the base fragment and base dialog now fill theirs in `onAttach`. I'll also add `fv` as a nullable `findViewById`, and `fdf`/`sdf`, which hand off to `Util.fdf` and `Util.sdf` with the support fragment manager. Those Util helpers still need a look to confirm their signatures take a manager and a tag or dialog.

Other code has to follow. The application must keep `getSPController`, `getDBController`, `getResourceWrapper` and the three public fields. Any subclass that used `baseApplication`, or treated `settingsStore` as `AppPreferences`, probably needs updating, since `settingsStore` is now the resource loader factory. Java subclasses that called `getApplication()` should keep working because the field does not shadow the method.

A test should pin down a few things. After `onCreate`, the aliases hold the very same instances as the application's fields. `sp`, `db` and `r` are set before a subclass's `onCreate` body runs. `fv` returns null for a missing id. On an API 29 device the navigation bar is transparent, and below it the navigation bar colour is the dark scrim.